On the defect detail screen, both cards render their contents with no spacing between them. The editable fields card has the title field, the other inputs and the "Включить в отчёт" switch row. The read-only details card has room, criticality, description, norm and checklist item. Everything sits flush against the previous item and reads as one cramped block. I want consistent vertical gaps between items in each card, a bit more generous between form fields than between the read-only text lines. The card content and behaviour should otherwise stay as they are.

`DefectDetailContent` delegates to one of two lambdas chosen by `kind`: `fieldsCard` or `detailsCard`. Each is a composable taking a `ColumnScope` whose receiver is ignored. The children are emitted straight into whatever column the caller supplies, so the spacing comes from that parent's arrangement. That arrangement is probably the default, with no gaps, which explains the flush layout. I could change the caller's column, but that would apply one spacing to both cards. The other file in this change reuses different content pieces, `OptionsSection` and `RequestFormContent`, through the same `invoke(this, currentComposer, 0)` pattern, so changing the parent could affect more than this screen.

I'll keep the fix local. I wrap each card body in its own `Column` with `verticalArrangement = Arrangement.spacedBy(...)`: 8.dp for the form fields and 4.dp for the denser text lines. `Arrangement` is already imported, so only `Column` needs importing. The lambda signatures stay `(ColumnScope, Composer, Int) -> Unit`, so `DefectDetailContent` needs no changes. The braces have to close properly, with the inner column closing before the composable lambda.

Edge cases matter. In the details card, the description, norm and checklist lines are conditional. Because `spacedBy` only spaces emitted children, missing items don't leave gaps. The `Row` holding the switch and its `weight(1f)` text still lives inside a `Column` and keeps working. If the caller's column adds padding, the nested column just inherits that width. A test should render both kinds and check a vertical gap of 8.dp between fields and 4.dp between detail lines. It should also check that there is no extra gap when the optional detail lines are absent.